When a horoscope screen opens without a deep-link category, for example a plain launch, sharing the yesterday (or any period's) horoscope breaks or shows the wrong label. A missing or unrecognised category should be shown as "Free" and should share the free horoscope's link.

Right now the category mapping in YesterdayFragment calls category.equals("finance") and its siblings on CommonUtil.categorydeeplink. When that value is null, the first equals throws. The surrounding catch only prints the stack trace, so cat keeps whatever it held before and category stays null. An unknown string already reaches the else branch and gets the "Free" label, but category keeps the unknown raw value. Both the share text and the share page name that onClick builds from sign and category then go wrong. The same pattern sits in the Today, Tomorrow, ThisWeek, ThisMonth and ThisYear fragments, so I'll fix them all alike.

I'll flip each comparison to "finance".equals(category) and so on, which treats null as simply not matching. The else branch then covers both the null case and unknown values. I'd rather do that than add a separate null check before the chain. In that else branch I'll also set category to "free" so the share uses the free horoscope's link. I'll update the comment too, since it currently describes the exception path.

A test should check these cases:
- A null category gives cat "Free" and category "free".
- An unknown value does the same.
- "health" still gives "Wellness" while category keeps "health".